Once the one-shot address update finishes and its PlaceUpdated broadcast is handled, the place screen starts yet another address update instead of just showing the stored address. It should only display the result, so one update is not followed by more.

In PlaceActivity's handler, case 5 handles a successful location query. It sets the location, saves it through UserPrefs, and then calls ActivityLauncher.startOneShotLocationUpdate. That message arrives only when PlaceUpdated comes in, so the one-shot update has already run by then. Starting it again is redundant and probably makes the cycle repeat. Case 5 should keep saving the location and refreshing the neighborhood. Instead of launching the service, it should call updateCurrentLocationText() to show the address the update stored. I keep case 5 as the only place that saves, so later fixes through 5000 still only requery. I will rewrite the comment above it to match.

In PlacesTest, after the row shows up and the saved latitude is checked, the test should wait for a PlaceUpdated broadcast and idle the main looper. It then drains the started-services queue and asserts that none of them targets PlaceAddressUpdateService. I still need to check whether that queue can contain an earlier, legitimate start of the service, because that would make the assertion fail.